The spacing configuration for the universal adapter no longer fits the spacing provider it extends. It passes a long list of loosely named, partly overlapping lambdas: several booleans paired with amounts, plus hub, footer and form-sheet hooks that this list never uses. It should be stated in the provider's own terms while keeping the current layout. That means default spacing between consecutive items and none after the last, holders setting their own bottom spacing, top spacing only on the first item, and default spacing on both sides.

Today the class hands BaseSpacingConfigurationProvider ten lambdas. Several say the same thing twice. betweenSpacingConfiguration is a boolean for "a next item exists", and veryBetweenSpacingConfiguration turns that same check into defaultSpacingBetween or 0. extraSpacingConfiguration and bottomSpacingConfiguration both key off BottomSpacingHolder. The hub, footer and form-sheet hooks are either constants or checks this list doesn't need. Other spacing providers are moving to named parameters such as shouldApplyTopPadding, shouldApplyBottomPadding and conditionalBottomSpacing, so I want this class to speak that vocabulary too.

I'll collapse the between pair into one betweenSpacing that returns the amount, with 0 meaning "no gap after the last item". That makes the separate boolean redundant. The holder check becomes shouldApplyBottomPadding, and the amount becomes conditionalBottomSpacing, still falling back to 0. The first-item check moves to shouldApplyTopPadding unchanged. The side provider becomes horizontalSpacingForRow, which returns the same value as a left/right pair and ignores the row's other arguments.

The edge I have to think about is bottomSpacingResolver. It only passed when a holder's isBottomPaddingInit was true. Dropping it means any BottomSpacingHolder gets its bottomSpacing applied, so I need to check whether an uninitialised holder's bottomSpacing can be anything other than the intended value. I also need to confirm that the provider's default top spacing amount matches what the first item got before, since I'm not passing conditionalTopSpacing. Tests should pin these down: no gap after the last item, a holder's own bottom value, top spacing only at position 0, and equal side spacing.